The app's own version name is read from the package manager in several separate places: the HTTP helper that adds common request parameters, the base activity's update check, and the About screen. Each has its own copy, and they handle failure differently. The app should read it one way everywhere, and return an empty string whenever the version can't be read.

Today HttpUtil has a private getVersionName(Context) that asks the PackageManager for our package info. It returns "" on NameNotFoundException or a null versionName, and its result goes into the "version" request parameter. BaseActivity has an almost identical private copy that feeds compareVersion during the update check. AboutUsActivity inlines a third variant that prints the stack trace and does not guard against a null versionName. Three copies drifting apart is the real problem.

I'll move the null-safe, exception-safe version into ApkFile as a public static getVersionName(Context). ApkFile already holds app-package helpers, so I won't create a new utility class. All three callers switch to it. HttpUtil and BaseActivity then drop their private methods and their PackageManager imports, and AboutUsActivity drops its try/catch. One small behaviour change: the About screen no longer logs the exception, and a null name now shows as "" rather than "null". A test should check that the helper returns "" on a missing package or a null versionName, and the real name otherwise.